In VideoDatingFragment, the recommendation list observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, observers can pile up or push data into a dead view. This can duplicate list updates or cause crashes. Updates should reach only the current live view.

Right now initData registers two LiveDataObserver instances on getHomeViewModel(), one on getHomeInfo() that calls replaceRecommendList and one on getMoreHomeList() that calls appendRecommendations. Both use `this`, the fragment, as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. If initData runs again when the view is recreated, which is probably the case for a BaseFragment with binding, a new pair of observers is added while the old ones stay active. Those old observers keep firing against a binding that is gone. That can mean duplicated appends, or touching views after onDestroyView.

Binding both observations to getViewLifecycleOwner() ties each observer to the view's lifespan, so it is removed when the view is destroyed. I'd rather do that than add manual removeObservers calls. I still need to confirm that initData always runs after the view exists, because getViewLifecycleOwner throws before onCreateView. A test should recreate the view and check that one emission of getMoreHomeList appends exactly once.